Permission request codes are written as bare numbers, such as 1301 for write-external-storage and 1307 for the initial permission batch, at each call site. This makes them easy to mistype or collide. The codes should come from one shared place, so that the code that requests a permission and the code that handles the result are sure to agree.

In SDTools.isExternalStorageWriteable, on SDK 23 and up, the call to PermissionUtil.checkPrimission passes the request code as the literal 1301. PermissionUtil itself calls ActivityCompat.requestPermissions with a literal 1307. Whatever dispatches onRequestPermissionsResult probably matches on these same numbers somewhere else. Nothing ties those places together, so a typo or a reused value would silently send a result to the wrong handler. HandlerManager already handles app-wide event routing, so it is a reasonable home for named codes like PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_INIT. A local constant in each class would still leave every file holding its own copy.

The values have to stay 1301 and 1307 so that existing result handling keeps working. I still need to find the result dispatcher and any other literal request codes and switch them to the constants as well. A test should check that each constant equals the number it replaces.